StringBuilderHelper spells out its own StringBuilder append chains in prefix, finish and appendAndFinish instead of using the project's shared string-building helpers. The same chain logic is repeated in several places. The methods should go through the shared helpers while producing exactly the same text as today.

Today prefix builds a StringBuilder from head, then appends first, middle, the int number and tail, and hands back the open builder. finish and appendAndFinish each append the boolean last and a closing value, then call toString. The two closing methods are identical except that the closer is a String in one and a char in the other. I want all three to delegate to the shared helpers, builderOf for the prefix and the StringBuilders methods for the endings, so the chain logic lives in one place.

The risks sit in the types. prefix must still return a builder that later fields can be added to, not a finished String. The char closer must reach an append(char) overload. If it widens to int, a code point shows up in place of the bracket. number must print as decimal text, and last must print as "true" or "false". appendAndBuild puts the builder last in its argument order, so I need to check that call site carefully. Tests should compare against the old output for both boolean values and for a bracket closer.